The xdroidmvp utility classes are still called by single letters like `o`, `l` and `e_2`. Call sites such as the reward text in the adapters don't show what the helper does. The classes should have descriptive names, and every caller should use them, with no change in behaviour.

Today FocusUserAdapter imports `cn.droidlover.xdroidmvp.utils.o` and calls `o.toMoney(item.getReward())` to build the "赏…元" reward text in display mode 1. The meaning of `o` is unclear from its name. Its sibling `l` does screen width and dp-to-px work, and `e_2` is a bottom dialog. I'm renaming the classes to TextKit, ScreenKit and BottomDialog. I'm doing that rather than wrapping them in new helpers, because wrappers would keep the opaque names in the library and double the surface.

The rename has to reach every caller in one go, or the build breaks. That covers the adapters using `o.toMoney`, including the fully qualified calls in TaskListAdapter and ShopTaskAdapter. It also covers the `l.dp2px`/`l.getWidth` uses and the `e_2` dialogs in TaskViewActivity, plus ShareInfoSubscriber. Other callers probably exist and still need a search. Behaviour should not change, so a test should pin that the toMoney output for a given reward renders the same text before and after.